On the home screen, switching between the newest and favourites tabs can leave the wrong songs on screen. If one list's reply arrives after the user has already moved to the other tab, it replaces what that tab shows. For example, a slow newest reply lands on top of the favourites. Each list's reply should only change the display while its own tab is the one selected. That way the visible songs always match the chosen tab.

Right now `HomeFragment` keeps `active` as "newest" or "fav", but only the "see all" click reads it. The two observers, one for newest songs and one for favourites, each hide the progress bar and check the reply's data with `checkNotNull`. Each then rebuilds `songList` and the adapter whenever `statusCode == 200`, keeping at most the first ten songs. Neither observer checks which tab is active. Whichever reply arrives last wins, so a late newest reply can overwrite the favourites view, and the reverse can happen too.

The least disruptive fix is to gate each observer's update on `active` as well as the status code. The newest observer applies only when `active == "newest"` and the favourites one only when `active == "fav"`. A stale reply then behaves like a non-200 reply does today: the progress bar still hides and the list and adapter stay as they were. Cancelling the in-flight request would be heavier and probably needs changes in `SongViewModel`, so I'd rather not go that way. I'll update the doc comment on `active` and the comment about non-200 replies to say this.

One edge case still needs a look. If the tab switch does not trigger a fresh fetch, or reuse a cached one, the newly chosen tab might never get filled. A test should show that a newest reply delivered while `active` is "fav" leaves `songList` unchanged. It should also show that a matching reply still shows at most ten songs.